EchoAuthTextField takes its error text under three parameter names: error, errorMessage and isError. They chain as defaults, so one value gets passed under whichever name a caller prefers. The duplication is confusing, and isError reads like a Boolean even though it holds a String. I want one error parameter that every form field uses, with the same red outline and supporting message as now.

Right now EchoAuthTextField declares error, then errorMessage defaulting to error, then isError defaulting to errorMessage. It reads the last one into a local called message. That message drives isError on the outlined field and the supporting Text in the error colour. Since the last name in the chain wins, a caller who passes error and isError together gets only isError, which hides mistakes. The same aliasing pattern sits on EchoBackButton (onClick, onBackClick, onBack) and on EchoBottomNavigation (onItemClick, onNavItemClick). I'm collapsing all of them at once instead of keeping the aliases as deprecated shims.

I'll keep `error` as the single name and use it directly for the isError check and the supporting text. I'll also trim the KDoc so it no longer describes the aliases. The behaviour stays the same: null or empty means no error state, and non-empty shows the message. Every caller that uses errorMessage or isError has to switch to error. That includes ProfileContent, FullNameFieldItem, EmailFieldItem, AccountNumberFieldItem, and probably others I still need to check. A test should pin down that an empty string shows no supporting text and a non-empty one shows it in error state.